MeasurementService's declared members no longer match how the code around it uses it. Some field and parameter types are narrower than what callers probably hand it, notably the error argument of the fetch and upload callbacks. Several members seem to have no users at all. The class should offer exactly what its callers need, with types that accept their values, so those callers compile cleanly.

Right now MeasurementService types `runtime` as AnalyticsRuntime and `pendingTasks` as a raw ArrayList. It also carries `config` and `subComponent` fields and three void getters, `getLogger`, `getIdentity` and `getDataHelper`. Its `onFetchComplete` and `onUploadComplete` take a Throwable as their third argument. All the methods are empty, and `getScheduler` returns null. My reading is that callers probably pass a plain object where Throwable is declared, and assign values to the two fields that don't fit the concrete types. That deserves one more check before I commit to it.

I could keep Throwable and cast at each call site, but that spreads guesses across every caller. Widening the parameters to Object lets the class accept what it is actually given. The same goes for the fields, and once they are Object the ArrayList import can go. I'll also drop the members nobody uses. A void "getter" only suggests behaviour that isn't there. I'll keep `verifyOnWorkerThread`, `ensureInitialized` and `uploadData` as no-ops and leave `getScheduler` returning null. This matches the nearby type tightening in CacheEntry and AdEvent2, just in the other direction. A test should pin the callback signatures, and that the remaining methods do nothing and don't throw.